The new-conversation sheet still configures the home companion and its embedded user list through explicit Java-style setter calls. As those classes move to Kotlin properties, this style no longer fits and probably stops compiling. The sheet should keep exactly the same behaviour: register and clear its weak reference on the companion, and open the user list in new-conversation mode.

Today NewConversationSheet calls setContinuityDialogWeakReference on the home companion in two places. It passes a WeakReference to itself while resumed and null in onDetach. In initUserListFragment it configures a UserListFragment through setCurrentListType, setCurrentListAction, setSelectionList, setCurrentListContexts and setUserOfInterestId. The companion and UserListFragment are probably becoming Kotlin classes with plain mutable properties, like the other Kotlin code arriving around them. In that case the set-prefixed methods either disappear or are no longer how callers are meant to write to these fields. Kotlin's synthetic property syntax only covers Java setters that have a matching getter, so I will check each of these members before relying on it. The simplest fix is to assign the properties directly and leave every value unchanged. Adding wrapper setters back onto the converted classes would only keep the old style alive.

Nothing else in the sheet should change. The weak reference is still set while resumed and nulled on detach. The list still opens as NEW_CONVERSATION with NO_ACTION and an empty selection whose count LiveData starts at 0. It also keeps the USER_CONVERSATION context and user.id as the user of interest, and the child transaction keeps its asynchronous commit. Any other callers of these setters elsewhere probably need the same treatment. A test should confirm the companion holds the sheet after resume and null after detach. It should also confirm the embedded list fragment carries the five values above.